LearnerDto's serializer and deserializer open their structure through an unclearly named shorthand, encoder.a and decoder.a, instead of the standard beginStructure call. The other DTO serializers are getting the same treatment, and LearnerDto should match them. It must keep encoding and decoding exactly as it does today.

Today serialize calls encoder.a(getDescriptor()) to get its structure writer, and deserialize calls decoder.a(getDescriptor()) to get its reader. The rest of each method then drives those objects. On the encoding side that is out.l for ability, plus the rule that a counter at its 0 default is skipped unless out.v asks for it. The a shorthand hides what is happening. It is also the same call that every other serializer in this group (LetterCard, Lex, ItemDto, Deck, ArchiveDto and the rest) is moving off, so I convert LearnerDto in step with them.

I will call beginStructure on the encoder or decoder myself and wrap the result: f2.m_2 for the writer and f2.l_2 for the reader. The rest of each method can then stay as it is. I am not rewriting the element calls against the raw composite types, because that would touch every line and risk behaviour changes. A round-trip test should check two things. Ability and the other fields must survive encoding and decoding. A zero counter must still be left out and come back as 0.